The app's shared state is a grab-bag of static fields with several names for the same thing. The current position is held both as a "current" lat/lon pair and as a GPS lat/lon pair, and "has a GPS fix" is held as more than one flag. Different screens read different copies, so it is unclear which one is authoritative and they can drift apart. The state should live in one consolidated place with exactly one member per concept. The orientation/compass sensor listener should read and write that single source, and its behaviour should stay the same.

The orientation sensor listener does three things with global state today. On an accelerometer event it stores the filtered acceleration in `Globals.accelFiltered` and tracks running extremes in `Globals.accelMax` and `Globals.accelMin`. Both extremes use -777 to mean "not yet set", so the first reading initialises them. It writes debug traces via `Globals.debugLog` when `Globals.debugEnabled` is true. In `updateOrientation` it asks `cLib.getMagVar` for the magnetic variance at today's date and at `Globals.currentLat`/`Globals.currentLon`, adjusts `main.deviceHeading` by it unless the result is -777, wraps the heading into 0–360, and writes `Globals.compassHeading`.

The problem is that `Globals` has overlapping fields. The route list already reads `Globals.gpsLat`/`Globals.gpsLon` for the same position this listener reads as `currentLat`/`currentLon`. Fix state is likewise split across `hasFix` and `gpsActive`. I'm moving everything into a new `AppState` class with one static member per concept, and every caller moves to it. I'm doing that rather than leaving `Globals` in place and only aliasing the duplicates, because two live names for one value is exactly what lets readers see different answers.

For this listener the work is mechanical. `debugEnabled`, `accelFiltered`, `accelMax`, `accelMin` and `compassHeading` keep their names on `AppState`. The trace call becomes `AppState.logDebug`. The magnetic variance lookup reads `AppState.gpsLat`/`AppState.gpsLon`. The accelerometer filter, the -777 sentinels, the variance check and the 0–360 wrap stay exactly as they are. The one point that needs care is the position: I have to be confident that `currentLat`/`currentLon` and `gpsLat`/`gpsLon` really meant the same value. The GPS listener writes the position through `ViewportUtil.updateFix` and then reads it back as `AppState.gpsLat`/`gpsLon`. That is probably the same field the variance lookup wants, but `updateFix` still needs a look to confirm nothing else was feeding `currentLat`.

Every other reference to `Globals` has to move too. That includes the GPS location listener and the route list, plus whatever else touches these fields, so the old class can go away without stragglers. A test should pin down that the min/max tracking still initialises on the first reading and widens correctly afterwards. It should also check that `compassHeading` is computed from the consolidated GPS position with the same wrap and -777 handling as before.